The sign-in check should deny access when the account manager marks the current account as unauthorized. Today that rule sits in a helper on the profile entity. The check should state the rule itself, and a test should confirm that an account is denied once it is marked.

Right now `AuthAccess.check()` throws `AuthAccessException` in two cases. One is when the mailbox context has no profile. The other is when `MailboxProfile.isUnauthorized(login, accountManager)` says the login is unauthorized. The rule that decides "unauthorized" is hidden behind that entity helper, so the logic layer depends on it. I want the check to read the flag from the account manager directly. It builds an `Account` from the profile login with the type "park.hotm.email.app", reads the user data "key_unauthorized", and compares it to "value_unauthorized". Doing the comparison as a literal `.equals` on the constant means a missing key, which returns null, counts as signed in. I also spell the key and value out in the class comment.

I still need to check that these literals match whatever writes the flag on the authenticator side. If they drift apart, the check silently passes. The null-profile case stays the same: it still throws, carrying a null profile. A test should add an account and confirm that `check()` passes. It should then set the unauthorized user data and confirm that `check()` throws an exception whose profile has the same login.